The interface that stores server info and the auth token, and hands out the upload URL, is named `CameraSession`. Its accessors are `getSession`, `getConfig` and `getCameraId`, and none of those names say what they hold. `getCameraId` actually returns the video upload URL prefix, so the upload workers read as though they glue a camera id onto a file name. The naming should match what is stored, so callers and reviewers aren't misled.

Right now `UploadVideoRxWorker` holds a `CameraSession` in a field called `uploadConfig`. It builds the upload target by joining `uploadConfig.getCameraId()` and `videoFile.getName()` with no separator. The comment's example ("12" + "clip.mp4" gives "12clip.mp4") reinforces the wrong idea that a numeric camera id is involved. The implementing class is already called `ServerInfoRepositoryImpl`, and its storage keys are named after server info and the auth token, so the interface name and its accessors are the odd ones out. The fix is a pure rename. The interface becomes `ServerInfoRepository`, with `getServerInfo`/`setServerInfo`, `getAuthToken`/`setAuthToken` and `getVideoUploadUrl`. Behaviour stays the same.

In this worker I swap the import and rename the field to `serverInfoRepository`. I also call `getVideoUploadUrl()` and fix the comment so its example shows a URL that ends in a separator. The concatenation still adds no separator, and upload errors still map to failure with no retry. I'm not changing either of those.

Everything else that touches the old interface has to follow. That means `DataComponent.getDataSource`, `FetchServerInfoUseCase`, the Kotlin `UploadVideoWorker`, the implementation and `VideoListTest`. Other callers probably exist and still need a search. Existing tests should keep passing with the updated method names. In particular, the test that waits for a non-empty API URL and then a successful auth token should still pass.